When the quick search screen opens, it restores the last persisted service type if that type is still configured, even when that type is a web-view type. Web-view types cannot be searched in the quick search mask, so the screen can come up in a state it cannot actually search. The restore should only bring back a searchable type and otherwise fall back to the default.

Right now searchState is seeded from searchMaskPersistence.getLastServiceType(), and the value is accepted when it is in configuredServiceTypes. That set is built from every entry in vehicleTypes, so it includes web-view types. The existing doc comment even says it includes them so a persisted web-view type passes this check. searchableVehicleTypes, by contrast, filters out anything whose webViewUrl is non-null. The result is that a user who last picked a web-view type gets that type restored as the active search, which the mask cannot serve.

The fix is to check against searchableServiceTypes instead, which is already computed, so a web-view or unconfigured type falls back to defaultServiceType. The restored search still seeds searchCache under its service type. I'll keep configuredServiceTypes, since other code in the file probably uses it; that still needs a look. Its comment should no longer claim it exists for this check. A test should persist a web-view type and assert the default is restored and cached, and persist a searchable type and assert it is kept.